In the store's home screen, the order list's date line doesn't reflect each order's own time slot. Each order should show the date and start hour of its own slot (for example, 18:00 for an evening slot), formatted for Spanish. That way store staff see when each order is actually due.

The activity test already checks that store 101's orders load newest first and show their total prices through txvTotalPriceOrder. The date text in txvDateStatusToOrder is not checked at all. Probably the item binding formats some other timestamp, or a fixed time, instead of the start of the order's slot. So I need the adapter, or the formatter it uses, to take the slot's start hour together with the order date. It should render that in the Spanish short style: abbreviated month, day, year, 12-hour clock. I still need to look at how the slot data reaches the order model.

In the test I'll assert the exact strings for both orders in list order. Order 5002 has an 18:00–19:00 slot and should read "6:00 p. m.". Order 5001 has a 10:00–11:00 slot and should read "10:00 a. m.". One edge case is that the locale formatter puts a no-break space inside "p. m.", so the expected strings must contain \u00a0 rather than a plain space. I'll note that in a comment so nobody "fixes" it by accident. The store-102 order must still be absent from the list.